The GameBean application class holds its shared services in fields whose names describe something else. The HotspotInfo sits in wifiController, the HotspotController in wifiInfo, the TcpServer in gameConfig, the DrawableCache in fileHelper, and so on. Each has a getter with the same wrong name. The current scene is reached through getSelectedItem and selectedId. Anyone reading MainActivity, Sprite or the tests has to keep translating these names, which makes mistakes easy. I want every field and accessor on GameBean named for what it holds. All callers should follow, and behaviour must not change.

Today GameBean keeps a set of services that init() builds: a SceneCache, DrawableCache, AnimInfoTable, TextStyleCache, HotspotInfo, HotspotController, TcpServer and UiConfig. It also holds an int that marks the active scene, which starts at -1. The field names do not match the types. cameraHelper holds the SceneCache, streamHelper the AnimInfoTable, networkHelper the TextStyleCache, and imageLoader the UiConfig. Worst of all, wifiController holds a HotspotInfo while wifiInfo holds a HotspotController, so the two wifi names are swapped. The getters copy those names, so MainActivity ends up reading code like game.getGameConfig().stopServer() and game.getWifiInfo().getViewers().

The fix is to name each field and getter after its type: hotspotInfo, hotspotController, tcpServer, drawableCache, textStyleCache, animInfoTable, sceneCache and uiConfig. I could add correctly named getters and leave the old ones as deprecated aliases, which would soften the break. But every caller lives in this project and the old names actively mislead, so a clean rename is better. It leaves nothing behind that could pull readers back to getWifiInfo.

The scene selection needs its own thought. selectedId and getSelectedItem say nothing about scenes. MainActivity compares this value against getMode() and calls onInit, onUpdate, onDraw and onTouch on the result, so sceneId and getCurrentScene say what it really is. setSelectedId turns into setSceneId. The -1 sentinel stays exactly as it is, both as the field's starting value and as the reset in init(). The comment in init() says getSelectedItem passes -1 straight to the scene cache, so that comment needs updating to the new method name. Callers must keep guarding with getSceneId() != -1 before they draw, touch or handle back. The -2 exit check in tick() is left alone.

Other code has to move with it. MainActivity uses these getters in onDestroy, tick, onKeyDown, the dialog handlers, the preview callback and the view's onDraw and onTouchEvent. Sprite's constructor pulls the atlas, anim info and text styles through the old getter names. Sprite has the same problem in its own members, so I will fix those while I am there. durations is really the hit box, per its comment, and reset is an empty method. drawScaledRegion and drawRegion actually draw a rect and a circle, and the circle's third argument is a radius, not a width. MainActivityTest calls getSelectedItem, getSelectedId, getWifiController and getWifiInfo. Any other scene classes that reach into GameBean probably use the old names too, so I will search the whole project for each old getter rather than trust the files I already know about.

A rename by hand can go wrong in one specific way here. Because wifiController and wifiInfo trade places, I could easily map one of them to the wrong new name. The compiler would not catch that for every call, since both types could share a method name. So for each call site I will check the method being called against the type it belongs to, for example getViewers and getLocalIp against HotspotController, and getSsid and getExtraInfo against HotspotInfo.

The existing MainActivityTest already covers the behaviour that matters, so its assertions should just move to the new names. It checks that the current scene is an InfoScene at start and that the scene id reaches 2 after the start tap. It checks the SSID and extra info on the hotspot info, the local IP on the hotspot controller, and that each visit builds a fresh scene. If all of these pass unchanged apart from the names, the rename kept behaviour intact.